The user-activity helpers that load activities and events into Realm, track read and leave positions, and build story playback for the activity screens no longer match the rest of the app. They call preference, config, logging, fragment-visibility and event-lookup APIs under old names, and they return their own story-playback type instead of the shared `ConcatPlayerStoryInfo`. The events presenter has to route around them. The file needs to build against the current APIs and serve as the one place both activity screens use for syncing and playback. Behaviour must not change: sync ranges, toast suppression, and grouping of stories by contact.

Today this file talks to the rest of the app through names that have since moved. Preferences are read with `longValue` on a `KeyValueStore`. The trace flag comes from `AppSettings.realmTraceEnabled().value()` with an `as Boolean` cast. Closing a traced Realm logs through `logRealmCost`. The "new activity" toast checks `UserActivityListFragment.isShowing()` and `UserActivityEventsFragment.isShowing()`. The event branch of `getSyncIdRange` uses `findFirstNewestEvent`, `findFirstNewestReadEvent` and `findFirstOldestEvent`, with `getEventId()`. `ensureConcatStoryInfo` returns an `ActivityConcatStoryInfo`. Meanwhile the events presenter expects a `ConcatPlayerStoryInfo` and calls a separate `ActivityEventHelper`.

The cause is drift, not a logic fault. Rather than add adapters or keep parallel helpers alive, I want to point every call at the current API and keep the control flow identical. `useRealmTraced` still closes the Realm on both the error and success paths and adds close failures as suppressed. It logs only when tracing is on, now through `logRealmClose`, and the flag is read as `AppConfig.realmTraceEnabled.value`. That drops the cast, which I expect is no longer needed because the value is probably typed. Every `longValue` becomes `readLong`, and `saveActivitiesBatch` takes an `MmkvPreferences?`. The null-preference fallbacks (`?: 0L`) stay as they are. I should confirm that `readLong` also yields 0 for a missing key, because `maxOf` in `getEventsLeaveTime`, `getActivitiesLeaveTime` and the after-id updates depends on that.

For playback I return `ConcatPlayerStoryInfo` directly. That is what the presenter contract's `fetchEventsForUsers` wants, and it is nullable, which matches the early `return null` when `storyIdMap` is empty. The presenter can then call `UserActivity.ensureConcatStoryInfo(view, targetUsers, sessionId)` and drop `ActivityEventHelper`. The groups become `ArrayList<ArrayList<String>>` built with `arrayListOf`, probably because the shared type's constructor takes concrete lists. The grouping itself does not change: consecutive stories of one owner share a group, owners [X,X,Y,X] still give contacts [X,Y,X] with groups [[a,b],[c],[d]], and ids without an owner are skipped. When `fromStoryId` has no match, playback still starts with `contactIds.first()`.

On the event sync side, the renamed finders (`findLatestEvent`, `findLatestEventUntil`, `findEarliestEvent`, with `.id`) need to keep the old meanings: newest event, newest event at or before the leave time, and oldest event. I will check their query bounds, especially whether "until" is inclusive the way the old read finder was. The activity branch keeps its existing `UserActivity` finders. The returned pair keeps its order, read-after id first and after id second, because callers destructure it that way.

The toast condition becomes `!UserActivitiesFragment.isVisible() && !UserActivityEventsFragment.userVisible`. I need to verify that both report user-visible state, not just that the fragment is attached. Otherwise toasts could appear over, or vanish from, the wrong screens. Outside this file, the events presenter switches to `loadActivityEvents` and `UserActivity.groupActivityCells`. The presenter contract and the cell types the grouping produces also have to exist under those names.

Tests should cover these cases:
- `getSyncIdRange(true)` and `(false)` on a seeded Realm return (read-after, after) from the right rows.
- The after and read-after ids only ever grow, and the read-after id only when `updateReadId` is set.
- `ensureConcatStoryInfo` returns null with no resolvable stories.
- The [X,X,Y,X] grouping holds.
- It starts at the owner of `fromStoryId`.
- The toast is suppressed whenever either activity screen is visible.